The download in LoginActivity, which saves an image to the cache folder and then opens it, is written against a download API whose names are unclear: a builder called `v.m().a(url).c(path).b(listener)`, a listener type `l`, a task type `a_2`, and callbacks that differ only by letter and parameter list. Nobody can tell which callback fires on success and which on failure without tracing it. The code should use the download library's real, descriptive API names. What the user sees must not change.

Today the method shows "下载中......" and builds a target path of `AppConfig.cachePath + "/" + System.currentTimeMillis() + ".png"`. It starts a task through `v.m().a(url).c(filePath).b(new l() {...}).start()`. Only two callbacks do anything. `b(a_2 task)` opens the file with `FileOpener.open` and dismisses the progress. `a(a_2 task, Throwable e)` toasts "下载失败~ = " plus the exception message and also dismisses the progress. The other seven overrides are empty. Because most callbacks are named `a` or `b`, the only way to tell them apart is by their parameter lists, and that is what makes the code hard to read or change.

I plan to switch to the FileDownloader API by name. That means `FileDownloader.getImpl().create(url).setPath(filePath).setListener(...)`, with a `FileDownloadListener` whose callbacks take `BaseDownloadTask`. The same renaming is needed in the other activities with this download pattern, such as AgentPageActivity, JobStudentActivity and AgentVlogListActivity, so the whole codebase uses one vocabulary. Some of those activities also need their Glide and refresh-layout calls renamed.

The risk is in matching the same-named overloads correctly:
- Single task: `a(task)` becomes `blockComplete` and `b(task)` becomes `completed`.
- Task plus two ints: `a` becomes `paused` and `b` becomes `pending`.
- `c(task, int, int)` becomes `progress`.
- The five-argument overload becomes `connected`.
- Task plus throwable: the two-argument form becomes `error` and the four-argument form becomes `retry`.
- `d(task)` becomes `warn`.

If I swap `completed` with `blockComplete`, or `error` with `retry`, the file would open at the wrong moment or the failure toast would never show. The parameter types, `int` sizes especially, still need to be checked against the library version the project builds with, or the overrides won't compile.

A test should pin down two things. A successful download opens the saved path and clears the progress. A failed download shows the toast with the exception's message and clears the progress.